The per-project feature switches compare two hardcoded string literals, such as "85383" against "44166". Each branch is settled when the code is written, so one source tree can't serve several app builds. The branches in MonitorFragment and the related screens should follow the app ID the build is configured with, so that each tenant gets its own behaviour.

In MonitorFragment, the chart setup picks the x-axis scale by testing "85383".equals("44166"). That test is always false, so the matrix always gets postScale(1.5f, 1f), and the 0.8f branch meant for project 44166 can never run. The same literal-versus-literal pattern appears in LoginActivity, SettingActivity, IndexRecyclerAdapter, MoreFragment_Hz and IndexFragment. It looks like the current app ID was pasted in as text rather than read from anywhere.

The fix is to compare against a shared constant, ProjectConfig.APPID, in every one of these places, importing it where needed. I am not making a per-screen setting or passing a parameter in, because every check asks the same question: which project is this build. I keep the calls in the form APPID.equals(literal) because most of the other call sites use it too. That form assumes APPID is never null, so I still need to check how ProjectConfig fills it in. A test should pin down that a build with APPID set to 44166 gets the 0.8f scale and any other build gets 1.5f.